When launching a PDF, the configured reader command is fetched twice: once to build the formatted command string and again to build the argument array that is run. Each launch should use a single reading so both always agree. The browser launcher needs the same fix.

When `isPDFReaderInstalled()` is true, the launcher calls `getPDFReader()` once to build `cmd` with `MessageFormat.format`. It then calls `getPDFReader()` again, trims the result, splits it on whitespace and formats each piece with the file name before passing the array to `Runtime.exec`. If the setting changes between those two calls, `cmd` and the executed array come from different patterns. `cmd` is probably used for messages or reporting, so that text could describe a command that was never run. The second call is also needless work.

The fix is to read the setting once into a local `pattern` and build both values from it. Splitting before formatting stays as it is, so a file name with spaces still stays one argument. `URLHandler` does the same with `getBrowser()` and gets the same fix. A test should stub the getter so it returns a different value on each call, then check that the formatted string and the executed array both come from the first value.